The terms-of-service settings screen doesn't compile. Its layout override uses a different name from the one the base fragment declares, and the Chinese-language check is referenced in a different form from how the config object defines it. The screen should build and show the right localized terms page again.

Right now `TermsOfServiceFragment` overrides `getLayoutId2()`, but the layout hook on `BaseFragment` is probably `getLayoutId()`. So either the override has nothing to override, or the real abstract method is left unimplemented. Either way it won't compile, and the base class can't find `R.layout.fragment_setting_terms`. The `loadUrl` branch also reads `AppConfig.isChineseLanguage` as a property. It looks like `AppConfig` exposes it as a function, so it has to be called as `isChineseLanguage()`. I'm changing the call site rather than adding a property to `AppConfig`, because other callers probably already use the function form. The same goes for not adding a `getLayoutId2` to the base class, which would just be a duplicate.

The existing comment about language switches still holds. The URL is picked once when the view is created, so switching language only takes effect after the view is recreated. I'll grep for other `getLayoutId2` overrides and property-style uses of `isChineseLanguage` in the other fragments. A test should check that the fragment inflates its terms layout and loads the zh URL when the language is Chinese and the en URL otherwise.